Clean up the compiler and IDE warnings across the Java sources. They are small issues such as stray double semicolons, redundant casts, needless toString() calls on strings, and deprecated boxing constructors. The noise hides real warnings and makes the code look careless. Behaviour must stay exactly the same. Only the code hygiene should improve.

In Tools, the date helpers advanceDay, nextday and prevday each parse the year with Integer.parseInt(...substring(0, 4)) followed by a doubled semicolon. The AM/PM handling has "am = true;;". The extra semicolon is an empty statement. It does nothing at runtime, but the tooling flags it and it reads like a typo. Dropping the second semicolon is the whole fix for this file. I leave the parsing logic, the substring bounds, and the month-length lookup through getDaysofMonth untouched, so nothing about date arithmetic or time-string handling can shift.

The same pass covers the other classes. getString already returns a String, so calling toString on it is redundant. A few casts are redundant too, such as the cast on the result of toArray. In EmailCenter, "new Integer(0)" becomes autoboxing. Because these edits are purely syntactic, I don't need a new test. The existing behaviour of advanceDay, nextday and prevday around month and year boundaries and leap years should still pass. A compile with warnings enabled should show the flagged empty statements gone.